The log viewer links built by the console's page helper come out malformed: the domain link ends in a stray question mark, and the server link seems to carry the mbean parameter twice. The title trail also skips a separator in some cases. Clean URLs and a consistent title are wanted.

Both getLogViewerUrl overloads hand getUrl a path that already holds query text. The domain form passes "/logviewer/index.jsp?" and the server form adds its own "?mbean=" with the URL-encoded object name. getUrl probably appends the mbean query for the given MBean by itself, so the results become a doubled "?" or a repeated mbean parameter. The cleanest fix is to pass the bare "/logviewer/index.jsp" in both and let getUrl build the query once. A test should assert the exact string for a domain and for a server, each ending in one "?mbean=" plus the encoded name.

In the title code, printTitleSeparator runs only inside the braced block that prints the type link. I move it after that block, guarded by !aNoLinks, so the separator follows whenever links are on, even when the block is skipped. The condition on that block still needs a look. Tests should cover both values of aNoLinks.